In the hotel services list, a service that has no cover image sometimes shows the cover photo of another service while scrolling. Rows without a cover should show no image, so users are not misled about which photo belongs to which service.

In onBindViewHolder of HotelServiceAdapter, the row's title and detail are always set. The cover is only loaded through GlideConfiguration.setGlideImage when the item has a non-empty cover list. When the cover is null or empty, nothing touches holder.ivCover. Because RecyclerView recycles view holders, the ImageView keeps whatever the previous item loaded into it. Any Glide request still pending for that view can also finish later and put an old image into it. So a service with no cover shows another service's photo.

The fix is to add an else branch that calls Glide.with(context).clear(holder.ivCover). That cancels any pending request and resets the view. It works better than just setting a null drawable, because a null drawable would not stop an in-flight load from overwriting it afterward. I need to import Glide here. I should probably check whether the project wants a placeholder instead of a blank view. A test should scroll a list that mixes covered and uncovered items and confirm that the uncovered rows stay empty.